When the user session finishes initializing after the participants screen's view has already been torn down, the fragment still runs its session setup. It wires up state and listeners for a view that no longer exists, which risks crashes or leaks. Late session callbacks arriving after the view is destroyed should be ignored.

Right now ParticipantsFragment's onUserInitialized always takes the username from the session and the settings store as groupManager, then goes on with the rest of its setup, whatever state the view is in. onDestroyView removes the listeners added in onCreateView, as its comment says. If initialization completes after onDestroyView, though, onUserInitialized probably re-registers or touches things that teardown has already cleaned up. The binding and adapter are stale by then, so nothing removes that work again. The callback is asynchronous, so this ordering is realistic whenever the user leaves quickly.

I'll track whether the view is destroyed with a boolean. I set it false at the top of onCreateView, so a fragment whose view is recreated behaves normally again. I set it true at the start of onDestroyView, and onUserInitialized returns early while it is set. Checking something like binding for null would also work, but an explicit flag makes the intent clear. VideoCallFragment has the same shape and needs the same guard. A test should destroy the view, deliver onUserInitialized, and check that no listeners get added. It should also check that recreating the view lets initialization run again.